Every app-level test class repeats the same setup: it runs under Robolectric with the LearnApplication config, calls AppGraph.beforeApp once per class, builds a fresh AppGraph per test and stops it afterwards. That copy is easy to get wrong, for example by forgetting the stop. Tests should declare only what is particular to them, such as signing in, enabling a feature or setting screen qualifiers.

Right now ContentSyncTest, like ContentLaunchTest, ContentOfflineTest and ContentListRenderingTest, carries its own runner, @Config(application = LearnApplication::class), a companion @BeforeClass that calls AppGraph.beforeApp(), a `graph` property built with `AppGraph().apply { signIn() }`, and an @After that calls graph.stop(). Only the signIn part is specific to the test. The rest is identical everywhere, so I'm moving it into an abstract AppTest base in the app test package. It exposes `graph`, owns the runner, the application config, the class-level beforeApp and the per-test stop.

JUnit needs a @BeforeClass to be static, so the base has to keep it in a companion with @JvmStatic. I need to check that it still runs before each subclass. Subclasses then do their specific setup in an `init` block with `graph.signIn()`. Because base-class initialisation runs first, `graph` already exists when that block runs, and later properties like `core` and `storage` still see a signed-in graph. CourseReviewsTest keeps its screen qualifiers as a class-level @Config. Robolectric should merge that with the base's application setting, but I should verify it. I'm making the subclasses `internal`. The existing tests cover this refactor: they should pass unchanged, and each test should still get its own stopped graph.